The ad event callback passes video progress as two parameters named only arg1 and arg2, so anyone implementing or calling it has to guess which is the playback position and which is the duration. The progress-tracking code also carries redundant locals and casts that hide what it does. The callback and its video tracker should read clearly, with no change in which tracking URLs are sent or when.

Today onAdEvent in AdEventCallback takes (type, arg1, arg2, extra). In VideoEventTracker, event type 8 copies arg1 into current and arg2 into duration, then computes progress as current over duration. It sends the full, quarter or half progress URL list, depending on which range progress falls in, and clears that list with an explicit (String[]) null cast. The meaning of the two ints exists only as those local names and the comment beside them. So I want the names on the interface itself: position and duration. The tracker then uses them directly and the copies go away. Parameter names don't affect binary compatibility or call order, so callers keep working. Other implementers should still get the same names for consistency.

I'm also dropping the (String[]) casts on setFullProgressUrls, setQuarterProgressUrls and setHalfProgressUrls. First I need to confirm each setter has a single signature that isn't a varargs overload, so a bare null is unambiguous and means the same thing. The same kind of tidying applies to a few inlined locals elsewhere. A test should feed type 8 with position/duration pairs in each range and check that the right code and list are sent once, then that the list is null on later ticks in that range.